The chat-panel card callbacks in the broadcast chat screen have parameter names that don't match the order in which values actually arrive. In onFriendCard the second argument is named as a nickname, in onProjectCard and onCompanyCard the second is named as a name. That invites someone to pass, say, the avatar where a nickname belongs. The names should line up with the listener's real argument order in every implementation. The upload tasks here also keep a throwaway boolean just to return it, which should go. Behaviour must not change.

The broadcast chat screen implements the panel listener's card callbacks with local names that disagree with the listener's positional order. onFriendCard is written as (userId, nickname, mobile, head), and the project and company callbacks as (id, name, logo, type). Other implementers, such as the feedback edit view, use different and equally arbitrary names. Those use phone, username, avatarUrl or address for the same slots. Since every argument after the id is a String, the compiler accepts any naming. Nothing stops a reader from trusting the label and using what is actually the head URL as a nickname. The order the listener really delivers is (userId, head, name, mobile) for friends and (id, logo, name, type) for projects and companies. I want every implementation to say exactly that.

Today the bodies seem to send only the id, with cardId plus toArray for friends. The comments say the locally shown fields come from the server's card object in the response. So renaming the parameters probably changes no runtime behaviour. I still need to check each callback body for any later reference to the old names. In particular, mobile keeps its name but now sits in a different slot, so any leftover use would silently pick up a different value rather than fail to compile. I'm renaming in place rather than reordering the interface. Reordering would touch every caller and every implementer and risk shuffling real data. The fix here is only about labels.

While in this class, the three upload tasks each store the result of OssService.upload in a local boolean named res and then return it. Returning the call directly is equivalent and reads better. The progress listener still writes "上传 N%" into the task's load text. The same tidy-up applies elsewhere: the file render sender has its own success variable. The cover view names its cropped temp path msg, which should say what it is. The share activity casts to Activity where the reference already has a usable type, and assigns AppStatus a bare literal. onLocation in the feedback view also gets title/address names instead of address/coordType.

There is no logic to test here beyond what exists. A useful check is that a friend, project or company card picked from the panel still posts the right cardId to the server. The stored card fields should still come from the response and not from the callback arguments. Uploads should still report progress and return success or failure into onPostExecute unchanged. A full build confirms every implementer still matches the interface signature.